Short arrays currently serialize only when wrapped in a holder object, so an ordinary short[] cannot be handed straight to the serializer. The array serializer should work on plain short[] values: encoding should take one directly, and decoding should return one. That way short arrays behave like the other built-in array types and callers need no wrapper.

Right now ShortArraySerializer casts every incoming object to ShortArrayValue and reads its storage field. That happens in collectionSize, toBuilder and writeContent. empty() builds a wrapper around a zero-length array, and ShortArrayBuilder.build() wraps a copy of the buffer up to position. The wrapper exists only to carry the array, so callers keep packing and unpacking it. I'll cast straight to short[] in those three places, return new short[0] from empty(), and have build() return Arrays.copyOf(buffer, position) itself. I'm changing the value representation rather than putting an adapter in front of the serializer, because the builder and the serializer have to agree on the object they pass back and forth.

Anything else that builds or unwraps ShortArrayValue probably still needs a look, and that includes however the built-in lookup maps short[].class to this serializer. The builder still starts on the existing array with position at its end. writeContent still writes only the first i elements. The test should go through builtIn(short[].class) and round-trip more than 10 elements so the builder has to grow, including -11 and 32767. It should also decode "[]" to an empty array rather than null, and check that the descriptor name stays kotlin.ShortArray.